The soft-input handler and its helper use opaque local names: the target view is held in a variable called `obj`, and the helper's `showSoftInput` and `hideSoftInput` take an `EditText` named `e`. The code should read clearly without any change in behaviour.

In `handleMessage`, the target view is cast from `msg.obj` into a local named `obj`, which only echoes the message field. That variable is then used for `showSoftInput`, `requestFocus` and `getWindowToken`. The retry path (every 50 ms while `waitedMillis` is below 3000) and the `focusRequested` branch read better when the variable says it is a view. I'm renaming it to `view`. I'm not renaming `msg.obj`, because that is the framework `Message` field. I'm also keeping the cast as it is, since a cast to `EditText` would narrow what the handler accepts for no gain.

The helper's public `showSoftInput(EditText e)` and `hideSoftInput(EditText e)` get the same treatment: `e` becomes `editText`, and the value is passed straight to `postMessage`. Java parameter names are not part of a method's signature, so callers need no change. No new logic comes in, so no new test is needed. Existing show, retry and hide behaviour should pass unchanged. Compiling the code is enough to confirm that every use was renamed.